The code-check screen comes in two flavours, password recovery and sign-up. Those two flows are described twice: once as a top-level enum in the checkCode package and once as an enum nested inside CheckCodePresenter. Nothing but a comment stops code from picking the wrong one. I want a single definition that the fragment and the presenter both use, so the flow a screen was opened with can't drift between them.

Today CheckCodePresenter declares its own nested `From { AUTHORIZATION, REGISTRATION }` and takes `CheckCodePresenter.From` in its constructor. CheckCodeFragment's providePresenter parses the FROM argument with `CheckCodePresenter.From.valueOf`. The package-level `From`, with the same constants, is documented only as "not this one". I'll delete the nested enum and point the constructor and the fragment at the top-level `From`. I'll also rewrite that file's comment to say what the enum means. I'm keeping the top-level enum rather than the nested one because it already exists in the package, and the fragment can name it without going through the presenter. The constant names stay identical, so the string passed through FROM still parses. Whoever writes that argument probably used `.name` on the nested type, and that still needs a look.

The presenter also calls `interactor.getMetric()`. It should use the Kotlin property form `interactor.metric`, and BonusesPresenter, which still calls `bonusesInteractor.getMetric()`, should move to it as well. A test should pin that `From.valueOf` round-trips both constants from the fragment argument, and that `smsCodeEntered` fires true on success and false on a ServerSideException.